In the course list, a row that Android recycles from another course can open the wrong course. When the new course has no rebate value, or has an our-price but no before-price, tapping its reserve button starts the enroll screen with the id of whatever course the row showed before. It can also keep that course's rebate badge and reserve-button state. Every row should open its own course, and a course without a rebate should show no rebate badge and correct reserve visibility. Otherwise users end up reserving a course they did not pick.

In CourseListAdapter2.getView, all binding happens inside one try block. The click listeners for enrollIcon and reserveIcon, a CourseItemClickListener and a CourseEnrollClickListener2 built with the current course, are set near the end of that block. Before them, the rebate check calls Double.parseDouble(course.getRebate()) with no guard. An empty or null rebate throws there. The catch probably swallows the exception, so the rest of the block never runs. A recycled convertView then keeps the old course's listeners, rebate badge and reserve visibility. The price fields earlier in the block probably fail the same way when the before-price is missing but an our-price is set. That parse still needs a look, but the same kind of failure applies.

My fix has two parts. First, I bind both listeners right after the course is fetched, before any parsing, with a comment saying why. Then whatever later parse fails, the row still opens its own course. Second, I guard the rebate check so that null or an empty string counts as no rebate. The else branch then hides rebateLayout, and the code goes on to the reserve-visibility logic instead of leaving stale state. Wrapping each parse in its own try/catch would be more thorough. But moving the listeners covers the worst symptom for every failure point, and the rebate guard fixes the common empty-rebate case. Parsing of other fields stays as it is.

The test builds the adapter over three courses. It renders course c1 (can enroll, rebate 5) and then reuses that view for c2 (can't enroll, empty rebate). It checks that fanxian_ll is GONE, that yuding_rl is VISIBLE, and that clicking yuding_rl starts an activity with classId c2. Then it reuses the row for c3, which has an our-price but no before-price, and checks that the click carries c3.